The question screen refers to inventory items and daily-task types by bare numbers. Item 1 is the hint note, item 3 is the wrong-answer notebook, and task type 2 is "used an item". Nothing in the code says what these numbers mean, so it is easy to pick the wrong item or credit the wrong daily task. The same numbers are scattered across the question, challenge, shop and model code, and they have to stay in agreement. I want every item and task reference on this screen to say which item or task it means, with behaviour unchanged.

QuestionUI currently calls DataCenter.getItemCount(1) and updateItemCount(1, count - 1) when the player uses a hint. It calls DailyTaskEngine.handleTask((byte) 2) to credit the daily task. It reads getItemCount(3) > 0 to decide hasCuoTiBen, both in the initializer block and again in refreshItem(). refreshItem() also reads item 1 to set the atlas label and to enable or disable zhitiaoBg. The comments even have to explain that "item 3 can change" and that "item 1" gates the note button, which shows that the raw IDs don't carry their meaning. TiaoZhanUI, ShopUI and QuestionModel use the same literals. In ShopUI, getItemTypeByIndex maps shop slots to item types 1, 3, 2 and 5, which are not the shop slot order. A mistake there would quietly credit the wrong item.

I'll replace the literals with named constants and keep the values. Item IDs get a shared XueBaConstants class with ITEM_ZHITIAO, ITEM_CUOTIBEN, ITEM_JIANGZHUANG and ITEM_JISHIQI. Task types belong to DailyTaskEngine, so they go there: TASK_USE_ITME here, plus the buy, free-gem, level and challenge tasks used elsewhere. I'm not introducing an enum. DataCenter's getItemCount/updateItemCount take ints, and handleTask takes a byte. An enum would mean changing those signatures and probably how counts are saved, which is a bigger change than this cleanup needs. The task constants must be typed byte, or at least assignable to the byte parameter, so that the (byte) casts can go away.

This is a pure rename, so each constant has to equal the literal it replaces. That is the edge case to get right. The matching sites in TiaoZhanUI, ShopUI, QuestionModel, SubjectUI, TiaoZhanStartUI and BaiKeUI should switch at the same time so no stray literals remain. BaiKeUI's special category 15 also gets a name, BAIKE_EXTRA_ID, and that file probably needs its import checked. A test should assert the constant values: zhitiao 1, jiangzhuang 2, cuotiben 3, jishiqi 5, and use-item task 2. It should also check that using a hint still decrements item 1 and credits task 2.